The account log operations in LiteAccLogSub can report success even when their transaction fails to commit. In each write path, the finally block commits or rolls back the transaction. If that commit throws, the exception is only printed and then discarded. The caller believes the data was saved when it was not. A failed commit needs to reach the caller as an error, through the methods' normal remote-exception contract, so clients can retry or report the failure. A failure during an intended rollback should keep its current behaviour.

Seven methods in this class end with the same pattern. In the finally block, a `rollback` flag decides between `LiteTransaction.getTransaction().rollback()` and `commit()`. Any exception from either call is caught, printed with `printStackTrace`, and swallowed. Swallowing is harmless when we are already rolling back, because the caller has already seen a failure. It is wrong when `rollback` is false. In that case the method body succeeded, and the commit is the step that actually makes the write stick. If the commit fails, the method returns normally and the client is told, in effect, that the write happened.

The fix is to keep the catch but rethrow when we were committing. The rethrow wraps the cause in a `RemoteException` with the message "Commit failed". These methods implement `AccLogSub`, which is probably a remote interface that already declares `RemoteException`. That gives the failure a path to the client without touching any signatures. I could let the raw exception propagate or invent a new checked type, but either would break the interface contract. Wrapping keeps the original cause attached for diagnosis. The stack trace is still printed so server-side logging stays the same.

The rollback case is deliberately untouched. Throwing from a finally block would replace whatever exception triggered the rollback. That would hide the real error behind a secondary one. By testing `!rollback`, a throw from finally only happens when no exception is in flight, so nothing gets masked. I should check that `rollback` is only false on the normal success path in each of the seven methods. If some method returns early with it false, a commit failure there will now surface too. I also need to check whether callers inside this project invoke these methods and swallow `RemoteException`. If so, the fix would be hidden again.

A test should make `commit()` throw for one of these operations. It should assert that the method throws `RemoteException` and that the original exception is the cause. A second test should force the body to fail so that `rollback` becomes true, then make `rollback()` throw as well. It should assert that the caller still sees the body's original exception, not "Commit failed".